When an H5 page asks for two nav buttons in the order icon first, then text, the native title bar should put the text button on the left slot and the icon on the right slot, each triggering its own callback. This icon-then-text ordering has no test coverage, so a regression in how it is laid out or wired could slip through unnoticed.

The existing tests in TargetDetailActivityV10Test drive the page through the appBridge JsBridge with a setNavButton payload, idle the main looper, then inspect btn_h5_first, the image buttons and the last loaded javascript URL. The three-button case is covered (it goes to the more list). The icon-then-text mix probably needs its own check, because the layout could naively map array order onto slots and put the icon first. I am not changing the activity here, only pinning the behaviour, so whether the current mapping already does this still needs a look when the test runs.

The test sends an icon "分享" with cb share followed by a text "提交" with cb submitForm. It asserts that btn_h5_first is visible and reads "提交", and that ib_h5_third is visible. Clicking each one must load javascript:h5Bridge with the matching callback. Checking both clicks matters because a swapped callback would still leave the slots looking right. I am not asserting the other slots are hidden. That could be added, but the existing tests set the pattern I follow.